The update download service tries to launch the installer as soon as any download-complete broadcast arrives. This happens even when the broadcast belongs to a different download or the download failed, and it always assumes the APK sits at a fixed path. Starting the service again also registers an extra receiver. It should react only to its own download, install only when that download succeeded, and use the file the system actually saved.

Right now onStartCommand reads the url, creates a fresh BroadcastReceiver each time, and its onReceive builds an ACTION_VIEW intent straight away. It points that intent at a hard-coded path under the external storage directory, "/download/owner.apk". It never checks which download finished or whether it succeeded, so a broadcast for another app's download or for a failed download still fires the installer at a file that may not exist. Each start also leaves the earlier receiver registered, so one completion can be handled more than once.

My plan is to compare EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch. Then I query downloadManager by that id and read COLUMN_STATUS and COLUMN_LOCAL_URI. I close the cursor whether or not moveToFirst finds a row. If the status is not STATUS_SUCCESSFUL, which also covers a missing row, the service stops itself and does nothing more. Otherwise I use the path parsed from the local URI and fall back to the old fixed path only when the URI is null. I am doing this instead of checking that the hard-coded file exists, because the download manager knows the real location. Before creating a new receiver, I unregister the previous one if it is non-null. I should check how downloadId and downloadManager get set so they hold the current request before the broadcast arrives. A test should pin down three things: a foreign id or a failed status never starts the installer, and a successful download opens the reported file.